The accessors on ChatMessage have names that do not match what they return. getDate returns the body, getText returns the stamp, and getImagePath returns the kind. This makes every caller hard to read and easy to get wrong. Each accessor should be named for the field it returns, and callers should read plainly.

In MelodyService, sendFileMessage and sendChatMessage both build an XMPP Message and fill its body from chatMessage.getDate(). The value is right, because getDate actually returns the body field. But the line reads as though a date is being sent, and the ChatMessage class comment has to warn readers about the mismatched names. The same confusion runs through the other accessors: getText returns the stamp, getImagePath the kind, getTime the file, and isDelivered the muc flag.

I rename all of them in ChatMessage, to getBody, getStamp, getKind, getFile/setFile and isMuc. I don't add aliases beside the old names, because keeping the old names would leave the trap in place. Since the old names go away, every caller has to move, or the build breaks. That includes ChatHistory's storage columns, ActivityChatDetails, and the chat and room tests, plus any other files still to be checked. In this service the only change is the two setBody calls, and behaviour stays the same. The existing tests should keep passing with the new names, checking that sent and stored bodies match what was typed.